The example entity's attack animation does not play through on its own. One tick of attack should start both channels and carry each through all its frames, each frame over its own ticks. Today the animation stalls once the first frame ends unless the entity keeps attacking, so the second frame never gets its full length. At speed 2 the first frame should take 25 ticks and the second 50. The second should start from the first frame's end pose, and both channels should then rewind. The example is how users learn the animation library, so it has to behave as intended.

In EntityExample's update, a channel moves on one tick only when its entry in animCurrentTicks is above 0. After the first frame finishes, the channel probably sits at tick 0 with a frameNumber past the first, so that check is false and the channel stops advancing. The current test hides this. It leaves EntityExample.isAttacking true for all 50 ticks, so the attack keeps driving the channels, and it only checks that the second frame moves from m11[25] toward m11[50]. It never checks that the second frame gets its own ticks.

My fix is to also advance a channel whose frameNumber is above 0, even when its tick count is 0. Tick 0 of frame 0 still means "not running", so an idle channel stays idle, and a channel that rewinds to frame 0 after its last frame stops again. I could instead keep a running tick count across frames. But the rest of the library probably treats ticks as per-frame, so that would mean touching more than the example. Keeping the attack flag held in the test would only hide the fault again.

The test should set isAttacking for the first tick only and then clear it, and run 75 ticks. The head's m11 must change on every tick, so no tick stalls. m11[25] must still be -1/3, the end of the first frame. At tick 74, Example1 must still be on frame 1. Tick 26 should move less than a tenth of the distance from m11[25] to m11[75], showing the second frame starts from the first frame's pose and spreads over its own length. After the run, both channels' ticks must be 0 and Example2's frameNumber must be 0.